The profile edit screen's view model holds no screen state and does not know which person's route it was opened for. Because of that, the screen cannot show its detail state, and results picked on it have no route to go back to. It needs both.

Right now ProfileEditViewModel only keeps the repository, the navigation controller and the session state it is given. The savedStateHandle goes to the ViewModelHolder superclass and nothing else. No UI state is exposed and the route arguments are never read. Without the route, a result picked on this screen cannot be sent back to the person route that opened it.

I'll add a public uiState holding a gt.ProfileEditUiState. It starts with an empty uo.PendingOutcome, the same one AccountViewModel starts with, and null for the other fields. I'll also add a navigator field typed as navigation.PersonRoute. The constructor fills it by decoding savedStateHandle.handle with app.data.RouteArgs.decode. I'm reading the route once here rather than decoding on every navigation, so the screen holds a single, stable route. The result of decode is cast to PersonRoute. If the handle carries some other route, the cast probably fails when the view model is built, so the call sites that construct it still need a look. A test should build the view model from a handle holding a PersonRoute and check that navigator equals that route. It should also check that uiState starts with the empty pending outcome.